The radio station's playlist manager no longer matches the current playlist loader and expander API, so it does not build, and the activity that uses it is being moved to the current helper, dialog and playlist-item names at the same time. Saving, loading with the freshness check, cancelling a running load, and building a playlist from the bundled resource arrays all need to work again against the current API. An expanded playlist should also carry over the source playlist's descriptive details (description, artist, image, album). The status changes and broadcasts this screen depends on must stay as they are.

The manager is written against loader and expander members that the playlist classes no longer offer. On cancel it checks `isReading() || isWriting()`. It saves with `write`, and it loads with `open`, then `lastModified`, then `read`. For expansion it copies `downloadDate`, `maxAgeMillis`, `maxRedirects` and `maxRegexTimeouts` from `fromPlaylist` onto the expander and calls `expand(...).toPlaylist()`. The activity is being updated to current names in the same pass (`isReachable`, the standard `AlertDialog.Builder` setters, `item.hasUrl()` and `item.uri`, `serviceRef`), so this file has to follow.

I'll move each call to its current counterpart and not add shims in the playlist classes. A shim would keep two vocabularies alive, and the activity is already committing to the new names. The cancel check becomes `isRunning()`. I still need to confirm that it is true in both the load and the save phase, or a write in progress would no longer get cancelled. The guard that skips cancellation while the status is SAVING stays. `save` replaces `write` and sits inside the same try/catch on IOException. `load`, `timestamp` and `getPlaylist` replace the load-side calls.

The age check must not move. `nowMillis` is taken before the load. The file is STALE only when `maxAgeMillis > 0` and the age is either negative or greater than `maxAgeMillis`; otherwise it is FRESH and `AudioService.onPlaylistLoaded` is called. That only holds if `timestamp` is epoch milliseconds like the old field, which still needs a look. If it were seconds, everything would come out stale by mistake.

The expander part is more than a rename. Instead of limits and dates, the expander now receives the source's `description`, `artist`, `imageUrl` and `album`, then `addTracks(files, titles, descriptions, trackTypes).build()`. I need to check that `fromPlaylist` exposes those four fields, and where redirect and regex-timeout limits are set now, if anywhere. Tests should cover these cases:
- a file older than the max age gives STALE and nothing is read;
- a file with a future timestamp gives STALE;
- a max age of zero or below skips the check;
- cancel during a save leaves the loader alone, and cancel during a load marks it CANCELLED;
- a successful save sets SAVED and broadcasts the filename;
- an expanded playlist carries the source's metadata.